When the app has a cached political view and the mcc is "0", the polling check compares the cached view with the auth value once and then stops polling. If auth data has not arrived yet, the check runs against a missing value and polling ends early. It should keep polling until the auth political view is available. Only then should it compare, update the map view if needed, and stop.

Today, in the has-cache branch, the interval callback calls AuthDataCache.getPoliticalView() and compares it with cachedPoliticalView using cachedPoliticalView.equals(...). Then, with no condition, it clears maps and calls disposeInterval(). When auth data is not loaded yet, getPoliticalView() probably returns null. The equals check is then false, so updateMapView is called with null, and the interval is disposed. No later tick can pick up the real value.

My fix reads the auth value once into a local variable. If it is null, I log at verbose level and skip the compare and dispose for this tick, so polling goes on. Otherwise I keep the same compare and update logic and then clear and dispose. Reading the value once also keeps the comparison and the value passed to updateMapView the same. I treat only null as "not ready". An empty string still counts as a real value, and I should check that this matches what AuthDataCache returns before auth loads.

The no-cache branch is left alone. A test should pin down three things. With a null auth view, the interval is not disposed and updateMapView is not called. With a differing value, the view updates and polling stops. With an equal value, polling stops with no update.